The guide (onboarding) screen cannot be opened through ARouter. Other modules or pages that navigate by route path have no path to reach it. It should be reachable through the router like the other common_basic screens, so cross-module navigation works without a direct class dependency.

GuideActivity already imports and uses ARouter.getInstance() to navigate onward. It carries no route annotation of its own, though, so ARouter's generated route table has no entry for it. Any build("/…") call aimed at it fails to resolve at runtime. The same gap probably exists across the common_basic activities: AboutUsActivity, ScanActivity, SettingActivity, UserCenterActivity and others are getting the same treatment. I'll register each one with @Route under the "/common_basic/" group and use the class name as the path segment, except for AgreementActivity ("WebViewActivity"), RegisterationChooseHospitalActivity ("RegisterationChooseHosptialActivity") and NewsListActivity ("NewListActivity"). Keeping every path in one module group matters, because ARouter loads routes by group.

The alternative is explicit Intents with class references. That would force callers in other modules to depend on this class, which defeats the point of routing.

The module probably needs the arouter-compiler annotation processor configured, with the module name argument set. Otherwise no route class gets generated. I still need to check that. A test should confirm that navigating to "/common_basic/GuideActivity" launches this activity.